The button that confirms a device command no longer fits the rest of the commands feature. The confirm dialog now runs on the shared commands view model and the new layout binding. The click handler that sends the command still expects the old view model package and its old field names, the old way of reading stored login values, and a token-specific error listener. It needs to work with the current pieces again. A confirmed command must still go out with the stored account, user and password. Its result, loading state and errors must still reach the dialog's observers.

The send listener runs when the user taps OK in the confirm dialog. It builds a `DeviceCommandsCallback` around the dialog's view model. It reads the holder through `helperHolder` and pulls "account", "user" and "password" through `getPreference`. It then builds a `DeviceCommandRequest` against the sendCommandVehicle endpoint, with a `CommandMessageListener` for success and a `TokenErrorListener` for errors, and sets a 60-second timeout with one retry. After sending, it subscribes the dialog's observers to `commandResult`, `loadingStatus` and `errorResult`, using the lifecycle owner returned by `M()`.

The dialog fragment has moved on. Its `viewModel` is now a `DeviceCommandsViewModel` from `app.browse`, its binding is `LottieEmptyBinding`, and its three observers are `@JvmField` fields, so this Java class reads them directly. This listener still imports the view model and callback from `app.viewmodel` and uses member names that the view model no longer has under those names. So the fix is to follow the current API. I import from `app.browse` and take the holder from `repository`. I observe `result`, `loading` and `status`. `DeviceHelperHolder` itself already reads credentials through `helper.getLoginValue` in its new `getCommands`, so I use the same call here. That keeps both requests reading login values the same way.

For the error side I want a listener made for command messages, not the token one. The token listener probably belongs to the login or token flow, and this path has nothing to do with tokens. A listener that takes the `DeviceCommandsCallback` keeps the current design, where one callback feeds both outcomes into the same view model. I thought about routing everything through `DeviceHelperHolder`, as `getCommands` now does with a `ResultCallback`. That would mean a new send method and a different callback type, and it is a larger change than this fix needs. I leave the request construction inline, and I keep the local variable names so the change stays small.

For the lifecycle owner I use `getViewLifecycleOwner()` instead of `M()`. The name `M()` is unclear, and the sibling list dialog already observes with `viewLifecycleOwner`. Observers then stop when the dialog's view is destroyed, not at some other point. One edge case follows from this: the listener only runs after `onViewCreated` has wired the click, so a view lifecycle owner exists at that point. The null checks on `viewModel` still decide whether the normal return is reached, as the comments describe. The endpoint string, the retry policy and the null checks on `str`, `command` and the callback all stay as they are.

Other places may still refer to the old names. Anything else that builds a `TokenErrorListener` for commands, or reads `helperHolder`, `commandResult`, `loadingStatus` or `errorResult`, probably needs the same rename. The callback class has to be the one in `app.browse` that accepts the new view model type. I also need to check that the three observers have the value types the renamed LiveData fields expect, since they are no longer declared with explicit `Observer<...>` types.

A test should check that a tap with stored credentials queues one request to the sendCommandVehicle URL. It should carry the values read through `getLoginValue`, along with the device id and command. It should also check that a success response reaches `result` and a network error reaches `status` through the same callback. And it should check that the three observers are attached to the dialog's view lifecycle owner, so they are removed when the dialog's view goes away.